Pull-to-refresh and load-more on the project list are wired wrongly. Pulling down only stores the chart's selected project as a search keyword and loads nothing. The callback that should refresh the list asks for the next page instead. Pulling down should reload the first page for the project shown in the chart, and scrolling to the bottom should append the next page, as in the other paged lists.

Right now the fragment exposes onDataRequested and onRefreshRequested. The first hands chartAdapter.getSelectedProject() to presenter.setSearchKeyword and does nothing else, so the list never reloads. The second calls presenter.loadNextPage, which is a refresh name doing load-more work. Neither name matches the swipe layout's OnRefreshListener and OnLoadMoreListener, which use onRefresh and onLoadMore. I am turning both into @Override implementations of those callbacks. onRefresh asks the presenter to load the first page with the selected chart in one call. Setting the keyword and then triggering a load separately would leave a gap where the two can disagree. onLoadMore keeps calling loadNextPage, and I still need to confirm that this presenter's loadNextPage appends rather than resets. dismissSortMenuSafely becomes onTabSelected so it satisfies the tab callback it serves, and it keeps its try/catch that logs and swallows errors from dismissSortMenu.

The APIs this fragment uses are renamed in the same sweep. AreaChooseActivity's key setter becomes setCurrentKey, and it still builds "crmproject_" plus subOrSelf so each scope keeps its own area choices. The first-page notification on chartAdapter becomes refreshChart, and that call still follows setItems, which replaces all rows. A test should check three things. A refresh reloads page one using the selected project. Load-more appends rows and does not replace them. Load-more is turned off once getCurrentCount() reaches totalCount.